The turn-off-lock dialog's constructor passes a string resource where a theme is expected, so the dialog is not styled as intended. Its two buttons are wired through a click helper with unclear names, which makes the debounce behaviour hard to read or check. The dialog should get its proper theme and readable click handling. Each button should still ignore repeat taps for 3 seconds, and the turn-off and cancel outcomes should not change.

Right now `wwtech_TurnOffLockDialog` calls `super(context, R.string.mcv2_ffwd_button_desc)`. The second argument of a dialog constructor is a theme, so it should be the style resource with that name, `R.style.mcv2_ffwd_button_desc`. Both buttons are subscribed through `o.e(view).M5(3, TimeUnit.SECONDS).d5(consumer)` from `d.e.a.d.o`. That chain is probably a view click stream, throttled to 3 seconds, then subscribed, but the names don't say so. I'll write it as `RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(...)` so the intent is plain. Each subscription still goes through `addDisposable`, so its lifetime stays tied to the dialog. I'm not writing a hand-made click listener with a timestamp check, because rxbinding gives the same throttle and keeps the disposable handling.

The consumer bodies stay as they are. Turn-off writes its flag and finishes the host only when the host is an Activity, and cancel writes nothing. The sibling dialogs use the same constructor call and the same click chain, so they need the same fix: NeedCoins, ShareIni (which should also move from `addSubscription` to `addDisposable`) and RateStar. The build needs rxbinding2 available. A test should check three things: a second tap within 3 seconds is dropped, the turn-off path only touches a host that is an Activity, and the dialog is created with the style resource.